The seek bar floater misbehaves in two ways. Turning off payment editing has no effect, because the editable state always stays on. And in formatted mode, setting a value that falls between zero and one jump leaves the stored offset out of step with what the listener restored. Both should behave consistently.

In setPaymentEditable the field paymentEditable is always assigned true, whatever argument is passed. The visibility and click-listener branch does follow the argument, so the UI and the flag can disagree. Anything that reads paymentEditable later probably sees true even after editing is disabled. The fix is to assign the parameter itself.

The second bug is in the value setter. It calls seekBar.setProgress(value - minValue), which reports through onProgressChanged. Afterwards it assigns offset directly. In formatted mode, when noFormat is non-null, the listener rejects an offset strictly between 0 and jump and restores the previous value itself. The later direct assignment then overwrites that restore. I return early in exactly that case so the listener's restore stands. Offsets of 0 or at least jump still fall through as before.

Tests should cover two things. One: passing false to setPaymentEditable leaves the flag false. Two: in formatted mode a value of minValue plus something under jump keeps the previous offset, while a value exactly at jump is accepted.